Several comments in the TabelaPriceDAO JDBC implementation point readers to specific line numbers ("line 230", "line 293", "line 429"). Those numbers no longer match the code: they now land near unrelated statements. Anyone following a comment to find the related logic ends up in the wrong place. The comments should point to the right spot in a way that stays accurate as the file is edited.

Three comments in JDBCTabelaPriceDAO explain ordering or reuse decisions by pointing to an absolute line. The first is next to the `price.setSaldoDevedor(finan.getValorFinanciar())` update and says "line 230" does the same for the term. The second explains why the balance cells are added before the subtraction "at line 293". The third, in the block that reads `valorFinanciar` and `parcelas` from `rsSelect`, says `parcela` is reused "at line 429" for the number already paid. These comments sit around lines 258, 348 and 490. All three mention lines above them, but the code they describe comes after them, so the numbers are probably left over from earlier edits. Any insertion breaks an absolute line reference.

I could renumber them, but they would go stale again the next time the file changes. Instead I'll use relative wording ("below") that stays true as long as the related code keeps its position after the comment. The explanations themselves, about the term reuse, adding the cells before subtracting, and `totalParcelas` versus `parcela`, stay as they are. This touches comments only and changes no behaviour, so no test is needed. I'll check that the term handling, the subtraction and the reuse of `parcela` really do follow each comment, so that "below" is correct.